Today the playback ticker writes elapsed and total time into the fields called Launcher.artistText and Launcher.titleText. The time readouts need to live in fields whose names match their job. Otherwise readers take them for song metadata, and nearby code gets mixed up.

Every 500 ms, PlaybackTicker does three things. It writes the formatted total duration into Launcher.artistText and the formatted seek position into Launcher.titleText. It sets the progress bar from computePercent. Then it reposts itself on seekHandler. The names say artist and title, but the views hold times. The rename going on across Launcher (playerHelper to songListAdapter, iconPadding to unitSize, positionText to artistNameText, and others) makes this worse, because artistNameText now exists as a separate view. So I point the ticker at Launcher.totalTimeText and Launcher.elapsedTimeText. I also drop the needless local `time` and pass this.duration directly.

Those two fields have to be declared in Launcher and assigned wherever the time bar views get built. Probably that happens in PlayerFragment next to timeBarLayout, and it needs a look. Any leftover uses of artistText or titleText elsewhere must move to the new names too, or the build breaks. Behaviour should not change: the same strings, the same progress, the same 500 ms repost. A test should pin down that the total-time view shows the formatted duration and the elapsed view shows the seek position.